The home screen's gestures cannot be tested today. There is no way to press a followed-streamer card, hold it, drag it onto another card and let go, or to keep a finger down while tapping something else. Long-pressing a name that appears twice, for example in the pinned row and in the grid, can fail. Lookups can also pick a node behind an open dialog.

I want the UI test helper to drive real touches so the tests can cover several things:
- reordering by drag, and that the new order is saved,
- that a live card cannot be moved onto an offline one,
- that taps are ignored while a card is being dragged.

Right now `Ui` drives everything through semantics actions. `click` and `longClick` find a node and invoke its `OnClick` or `OnLongClick` action. That covers taps, but the reorder gesture on Home is a `pointerInput` block: a long press followed by moves. It has no semantics action, so the only way to exercise it is to send real `MotionEvent`s to the activity's root view at real coordinates. I'll add a `drag(text, dx, dy, holdMillis, release)` that sends DOWN at the centre of the node's `boundsInRoot`, then MOVEs in 10 steps with `idle(40)` between them, then UP. An `offset(from, to)` helper gives the distance between two nodes' centres so a test can aim at a target card.

Timing is the awkward part. Compose times the long press with a real-time delay, so stepping the Robolectric looper alone never fires it. During the hold I therefore both `idle(20)` and `Thread.sleep(20)` per step. A second problem is that nothing draws under Robolectric. After a state change, layout can stay stale, so hit-testing and bounds would be wrong mid-drag. I'll make `idle` call `measureAndLayoutForTest()` on every root after each 20 ms looper step, which is what compose's own test rule does. It needs the `ExperimentalComposeUiApi` opt-in.

One test needs the finger to stay down while it taps a second card, to check the player does not open during a drag. So `drag` can skip the release. It then stores the pending UP in a `pressed` closure, and `release()` sends it later. A finger left down would leak into the next test. The shared test base class will probably call `Ui.release()` in its teardown before destroying the activities it started.

`find` flattens all windows and returns the first match. When a confirm dialog is open, a label like "确定" or a streamer name can then resolve to something in the activity window behind it. I'll walk the roots in reverse, on the assumption that later roots are the topmost windows such as dialogs. It tries an exact label match across windows first, then a substring match, and keeps the same error message. `longClick` has a related problem: a pinned streamer's name appears both in the pinned row and on the grid card, and the first match may have no long-clickable ancestor. It will instead try every node whose label equals the text exactly and walk up each one's parents until it finds `OnLongClick`. Only after all of them fail does it raise the error. Note that this drops the old substring fallback for long clicks.

Outside this helper, two things probably need a look. First, `HomeStreamerCard` applies the caller's modifier outside `combinedClickable`. The click handler consumes the pointer after its long press, so the drag modifier never sees the moves; the caller's modifier should go inside the click handling. Second, the grid item's `pointerInput` lambda is recreated on every recomposition, which may restart the gesture mid-drag. Remembering it against its real inputs should stop that.

The tests should pin down several things:
- Dragging the first live card onto the second swaps them in the saved order, and the order survives a restart.
- Dragging a live card onto an offline one leaves the saved order unchanged.
- With a card held, tapping another card does not open the player.
- A long press on a pinned streamer asks before unfollowing, and confirming removes it from both the follow list and the pinned keys.